Several UI tests (school, personage, home square, discovery and more) drive the app by calling performClick() directly on views. That fires the click listener even when a real user could not touch the view: it may be hidden, zero-sized, disabled, covered, or have its touches swallowed by a parent. So these tests can pass while the screen is actually broken for users. Every interaction in these tests should go through the same touch path a finger would take, so a passing test means the control can really be reached and pressed.

Right now the legacy school tests call performClick() on RecyclerView children, on the search activity's tv_search, iv_back and iv_delete_all, and on the comment dialog's rate4 and tv_submit. performClick() only invokes the OnClickListener. It skips touch dispatch entirely, so it never checks whether the view is laid out, visible, enabled, or whether an ancestor intercepts the event. The same pattern runs through LegacyPersonageTest, HomeSquareTest and DiscoveryTest. HomeSquareTest already uses tap() for iv_search, so the base classes already have a touch-based helper, and the suites are inconsistent today.

The fix is to route every one of these interactions through tap(). I am not writing a new helper or adding visibility assertions before each performClick(). Assertions would duplicate, click by click, what the touch pipeline already enforces, and they would still miss interception by a parent. Reusing the existing helper keeps each call site to one line and means all suites share one definition of "a user pressed this".

The edge cases are views that performClick() tolerated but a real touch will not. The clearest one is the quality popup in DiscoveryTest. Its flex_items children come from a PopupWindow, and they may not have been measured when the test reaches for child 2. A touch aimed at a zero-height view probably misses, so that test needs to wait until items.getChildAt(2).getHeight() > 0 before tapping. I should expect similar timing gaps wherever a click hits freshly inflated content. That covers RecyclerView rows reached through getChildAt(0) right after a waitFor on text, and views inside the comment DialogFragment. For those I need to check that existing waitFor conditions already imply layout. Views that are briefly disabled, such as the nickname field in the personage test, also need a look, because a real tap respects the enabled state.

Beyond this file, the same swap covers LegacyPersonageTest, HomeSquareTest and DiscoveryTest. Other test files probably use performClick() as well and should be converted in the same pass. That way no suite keeps the listener-only shortcut.

The tests themselves are the check. After conversion, each existing assertion must still hold. The search history must still be saved as ["线条"] and then cleared to [], with tv_no_history visible. The school row tap must start the detail activity with productId "101", or LoginActivity when signed out. The submitted comment "讲得很清楚" must appear in rv_comment. If a converted test fails, that points either at a real reachability problem in the screen or at a missing wait for layout. Either way it needs fixing rather than going back to performClick().